The staff-app Robolectric tests all wait on asynchronous conditions through a polling helper on `FriendsTestBackend`, even when the test has nothing to do with friends. Waiting for a list to fill, an activity to finish or the IM login to complete is generic test plumbing. It should come from the shared stub test backend, so that every test suite uses one common wait helper and friends-specific code stays friends-specific.

Today each test calls `FriendsTestBackend.await(...)` with a condition: `() -> found.findViewById(R.id.listView) != null`, `unknown::isFinishing`, `FriendsState.applyStatus(...) == 0`, and so on. It blocks until that condition holds. The helper lives in the friends-specific backend, but nothing about polling is tied to friends. I want the generic wait to live in `com.calnotor.stub.TestBackend` as `waitFor`, next to the other stub classes like `FriendsState`. Then any suite can use it. I'm moving it rather than keeping the old name as a wrapper, because the call sites are few and mechanical.

In each test file I import `com.calnotor.stub.TestBackend` and swap every `FriendsTestBackend.await` for `TestBackend.waitFor`, keeping the same lambda or method reference. The `FriendsTestBackend` import stays, because `backend.server` is still used for the `FriendsState` queries. `waitFor` must keep exactly the same meaning as `await`: it takes the same functional condition, presumably runs the main looper between polls so UI callbacks land, and throws on timeout. Otherwise tests like the `wait_approve` visibility check could start hanging or passing too early. Whether `FriendsTestBackend.await` is deleted or delegates still needs a look, along with any other callers. The existing tests themselves pin the behaviour: every wait they run must still resolve the same way.